The conversations screen launches the search screen with a bare numeric request code and checks for its result with the same literal, written twice in one condition. That duplication is error-prone. The search launch and its result check should share the search screen's own request code.

Today the search view's click listener starts SearchConversationsActivity with the literal 31324. onActivityResult tests `requestCode == 31324 || requestCode == 31324`, so one comparison is redundant, and the comment says the create and search screens share this code. If the search screen's code ever changed in one place, the result would stop being recognised and the list would not reload from the top. The link between launch and check is only implicit.

I will use SearchConversationsActivity.REQUEST_CODE for both the launch and the search half of the condition. I keep the other comparison at 31324, since it probably belongs to the create flow, and changing that is outside this fix. The constant's value still needs checking. If it is not 31324, the search flow is still consistent, because launch and check now use the same value. The RESULT_OK gate and the reset of adapterPosition to 0 stay as they are. A test should pin down that returning from search with RESULT_OK resets the position, and that any other result code leaves it unchanged.